The download queue screen has no check that its toggle button, cancel button and progress bar stay visible while a download goes from start to pause, resume, cancel and start again. If any step hides them, the user cannot control or follow the download. A guard is wanted.

The dl_queues activity has one toggle button (stopDownloadID), one cancel button (cancelDownloadID), a progress bar (dlprogressbarID) and an actionLabel that shows the current state. The existing tests, such as the server-error one, use the installReciter, queue and row helpers, but none walks the full control cycle. A transition that hides a view, most likely cancel followed by a restart, would go unnoticed. No production code needs to change. I only need to pin down the behaviour the screen should have.

I will drive one activity through a single sequence instead of writing separate tests. That way, state left over by one transition shows up in the next. The steps are: toggle for "توقف", toggle for "ادامه", toggle for "توقف", cancel for "شروع دانلود", then toggle again for "توقف". After each click I assert the label text and that all three views are shown. I use isShown rather than getVisibility because it also fails when a parent is hidden. I pass the label as the assertion message so a failure names the step where it broke.